During card registration, when the server answers that the transaction is not found, the app checks the card's own state to decide what happens next. If the confirmation screen is paused while that check is in flight, for example because the user switches apps, the outcome is lost. On return the screen just sits there with no result and no retry. The check should finish or re-run once the screen comes back, and should not run against an unbound view in the meantime.

Today the TRANSACTION_NOT_FOUND branch of handleOpenApiError calls cardRegistrationLogic.cardDetails(), composes setDefaultSettingsWithProgress, and subscribes straight away. The result then goes to handleCardState or handleError. That subscription is never added to compositeSubscription, so an unbind does not cancel it, and its callbacks can fire while no view is attached. The confirmation screen unbinds on pause, so the card check has no valid view to report to. Nothing remembers that the check was outstanding, so when the view binds again the user never gets an outcome.

I plan to move the call into a private loadCardDetails method. It sets a cardDetailsPending flag, adds the subscription to compositeSubscription so an unbind cancels it, and clears the flag in doOnTerminate, which fires on success or error but not when an unbind unsubscribes. I then override bindView to call super and, if the flag is still set, run loadCardDetails again. I am choosing a re-run over caching the result, because the card state can change while the screen is away. I assume compositeSubscription is cleared in the base unbind and is still usable on rebind; that needs a look in BasePresenter. A test should cover three things: with no unbind, the flag clears and handleCardState runs once; binding, triggering the error, unbinding and rebinding calls cardDetails again; and after the check completes, a rebind does not fetch again.